On the discover screen, the profile's filters sometimes vanish after content loads, most often when the same page loads twice. The filters should stay visible and correct across page loads, so users keep seeing which filters apply and which are on.

In init, a collector combines stateHolder.stateFlow with stateStore.state and maps the result to a DiscoverFiltersUiState, which goes into the screen state. When a page load finishes, the new state is built from the content, spotlight, label and activeFilter. It does not carry filtersUi, so the filters fall back to whatever that copy holds. The collector was meant to put them back. But if a load writes a state equal to one the collector has already seen, as happens when one page loads twice, the state flow probably does not emit it again. The filters then stay out.

Instead of adding another re-sync path, I want the page load itself to carry current.filtersUi into the new state. That way the filters never leave, and the init collector stays the only place that produces them. I also need to update its comment to explain why. A test should load the same page twice and check that filtersUi still matches the holder's filters afterwards.